The user-info subscriber behind the account screen has an unclear name, MeFragment4$3, and its sibling classes carry similar names. Those names say nothing about what the classes do and make the code hard to read. The subscriber and its helper classes should get descriptive names, with every reference kept working.

FragmentActionRunnable dispatches on action. Case 1 casts target to MeFragment4$3 and calls its static showCommentPopup, and the class Javadoc names the same type. The subscriber class itself is being renamed to MeFragment4UserInfoSubscriber, so each reference to the old name has to follow: the cast and static call here, and the Javadoc text, which would otherwise point at a type that no longer exists. The related classes are renamed in the same pass. MeFragment4$2 becomes MeFragment4MenuAdapter and MeFragment4$3$1 becomes MeFragment4VipRightAdapter. Their callers in PositionClickListener, RouterClickListener, MeFragment4Item3ClickListener and the MeFragment4 header comment change too.

Behaviour must stay identical. The dispatch order and the other cases stay as they are. The existing comment warns that a wrong target type only throws ClassCastException when run executes, and that still holds. A mismatched target would not fail at compile time, so I grep for any leftover MeFragment4$3 string, including reflective or manifest uses, which probably don't exist. A test should check that action 1 with a subscriber instance still reaches showCommentPopup.